The comic list screen in the category package is hard to read and maintain. Its list adapter setup and its loading placeholders go through short, unclear names: an aliased map type, single-letter package paths, and single-letter fields and methods on a builder. Nobody can tell what the code does without guessing. I want this screen, and the category screen and view holders that share the same setup, to use the adapter and skeleton libraries' own readable names. Behaviour must stay exactly the same: the same row layout, 20 placeholder rows, and placeholders hidden once any non-null list arrives.

Today the fragment builds its adapter from three maps created through an alias, `h_2`, for `ArrayMap`. The first map ties `R.layout.item_home_comic` to a `ComicViewHolderFactory` typed as `f_2`. The second ties `Comic` to that layout. The third ties `Comic` to a binder. The maps are handed to `l.b.a.b.b` and `l.b.a.b.d_2`, those results go into `l.b.a.b.c`, and that goes into `l.b.a.a.a`. The result is cast to `ListAdapter<Comic, RecyclerViewHolder<Comic>>`. The shimmer works the same way. A builder from `h.d.a.a.b(comicList)` gets fields `a`, `c` and `d` assigned: the adapter, 20, and the shimmer layout. Then `a()` returns a loader of type `h.d.a.d_2`, and the observer later calls `shimmerLoader?.a()`. The comment there says the observer "calls it", which shows how little the names tell a reader. The same `a` means a field in one place and two different methods in others.

The cause is simply that these names are not the libraries' own. The factory, renderer, manager and adapter all come from the Kiel library, which the file already imports `RecyclerViewHolder` from. The placeholder builder comes from the skeleton library. I'll import `ArrayMap` directly and use `ViewHolderFactory`, `RecyclerViewHolderFactory`, `RecyclerViewHolderRenderer`, `RecyclerViewHolderManager` and `RecyclerViewAdapter` in the same nesting. For the shimmer I'll use `Skeleton.bind`, then `adapter`, `count(20)`, `load(R.layout.item_home_comic_shimmer)` and `show()`, keeping the result as a `SkeletonScreen`. The observer calls `hide()`, and I'll make the comment say "hides".

I could keep the alias and only add comments, or wrap the odd calls in small helpers. Both leave the unclear names in the code and keep the dependence on them. Calling the public API directly is the smaller change and the one a reader can check against the libraries. I'm also calling the skeleton builder's setter methods instead of assigning its fields. The methods are the supported way to set that state, though I should confirm they set the same values the fields did.

Edge cases. The unchecked cast to `ListAdapter` stays. It probably holds because the Kiel adapter extends `ListAdapter`, but that still needs a look. The null handling must not move: a null list still reaches `submitList` and clears rows, and only a non-null list, even an empty one, hides placeholders. The skeleton is still set up only when `comicList.adapter` is null, and `comicAdapter` is assigned before the skeleton binds. That ordering matters because the skeleton swaps adapters and then restores `comicAdapter` on hide.

Other files change along with this one. `CategoryFragment` builds its adapter the same way and gets the same treatment. `ComicViewHolderFactory` and `CategoryViewHolderFactory` must implement `ViewHolderFactory` and override `instantiate` instead of `a`, or the factory maps won't type-check. The Java view holders need to extend `RecyclerViewHolder<T>` directly: `ComicViewHolder`, `CategoryViewHolder`, `ChapterViewHolder`, `ReaderViewHolder` and `ReaderHorizontalViewHolder`. Any other place that still uses the short names probably needs the same update before the build is clean.

A test should pin down that the comic list inflates `item_home_comic` and binds `Comic` items through the binder. It should check that exactly 20 shimmer rows show before data arrives. It should check that they are hidden after a non-null list, including an empty one, and stay after a null one. A recreated view should not start a second load when comics are already held. A similar check on the category screen would confirm its rows still bind and respond to clicks.